AppInitializer's lifecycle methods carry stray numeric suffixes: init2, destroy3, startOtaSilentUpgrade2 and stopOtaSilentUpgrade2. There are no other versions for these numbers to set them apart from, so they only make readers wonder whether some other variant exists or should be called. Please give these methods plain names and update the callers and the doc comments that refer to them. The behaviour should stay exactly as it is.

AppInitializer is a singleton that MyApplication drives. In the main process it calls init2 and then initMainProcess. onTerminate calls destroy3. The activity stack listener calls startOtaSilentUpgrade2 from onCreate and stopOtaSilentUpgrade2 from onDestroy. The suffixes carry no meaning I can find. Each is the only method of its kind here, and the class doc and method comments even repeat them ("Counterpart of init2"). I'll rename them to init, destroy, startOtaSilentUpgrade and stopOtaSilentUpgrade. I'll leave the bodies alone, including the privacy-consent early return in the OTA start path and the getService lookup in the stop path.

The callers in MyApplication have to change with them, including the comments there that mention init2 and destroy3. I still need to search the rest of the project, and any reflection or string-based lookups, for other uses of the old names. I should also check that destroy doesn't clash with an inherited or interface method on AppInitializer. The log messages inside the methods still say "destroy3" and "startOtaSilentUpgrade2". I'm leaving those strings alone for now because someone may filter logs on them, but the mismatch is worth flagging. This is a pure rename, so no behaviour test changes. Compilation and the existing lifecycle tests, if any, cover it. A quick check that the main-process path still calls init before initMainProcess is enough.